The screen for picking orders to invoice no longer builds, because the API service and this screen's view delegate have renamed the methods it relies on. It needs to be brought in line so it still does what it does today: loads orders awaiting an invoice in pages of 20, supports load-more, toggles select-all, and passes the chosen orders on to the invoice form.

The activity calls old names in four places. bindEventListener hands itself to the view delegate as the load-more listener through setLoadMoreListener. loadOrders requests a page of 20 through apiService.getInvoiceRequestOrders. toggleSelectAll reads isAllSelected and writes the opposite through setAllSelected. submitSelected takes the selected orders from getOrderAdapter() and starts MakeInvoiceActivity with request code 0, which onActivityResult matches. The same kind of renaming is going on in other screens such as CouponFragment, OrderDetailActivity, DiscoveryFragment and LoginActivity. So I only swap in the new names: attachTouchHelper, getPendingInvoiceOrders, isSelectAll and setSelectAll, and getAdapter. I am not adding wrappers or aliases under the old names, which would undo the point of the rename.

One name needs care. attachTouchHelper does not sound like the load-more hookup that setLoadMoreListener was. I still need to confirm that the delegate method really registers this activity for load-more, and that getPendingInvoiceOrders takes the same page and size arguments and returns the same orders. The toggle logic and the request code stay as they are. To test, I would check that the screen builds, that the first page is requested with size 20, that load-more still fires, that select-all flips both ways, and that submitting passes the selected orders with request code 0.